When signing a PDF to a destination path with the iText-based signature instance, the output file is left open if signing fails after the appearance has been preClosed, for example when the encoded signature is larger than the space allocated for it. The file handle leaks and the partly written file stays locked. Timestamping has a similar problem: after a document timestamp, or a failed attempt, the verification's document and reader are not released. I want signing and timestamping to always release their files, and a timestamp to end the verification the way it already does on PDFBox.

The overload that takes a destination path opens a FileOutputStream, passes it to initSign and marks done. After that, nothing keeps the stream. The signing step preCloses the appearance, builds the encoded signature, and throws an IOException if estimatedLength is smaller than encodedSignature.length. That throw comes after preClose but before the appearance is closed. iText never closes the stream in that case, and this class holds no reference it could close. Digest errors (NoSuchAlgorithmException) and CmsCadesException take the same path.

The fix is to store the stream in a field, destinationStream, right after initSign succeeds, and close it in a finally block in the signing method. On success, closing the appearance has already closed it. A second close() on a FileOutputStream does nothing, so an unconditional close in finally is fine. The field stays null when the caller supplied its own stream through the other initSign overload. That stream remains the caller's to close, which is why I keep a field and don't close pdfWriter's output generically. I also adjust the comment beside the size check so it says the output gets closed.

For timestamping, signDocumentTimestamp closes the appearance and ends the stamper. A stamper consumes the reader, so the verification can't continue after a timestamp. The finally block already closes fileOutputStream. I add a call to closeDocument() there whenever signatureAppearance is non-null, so the reader is released on failure too. This matches PDFBox, where each further timestamp needs a new initVerify, and I update the comment to say so. Tests should check two things. First, an oversized signature throws and leaves the destination file closed, so it can be deleted or reopened. Second, after timestamping, a follow-up operation without a new initVerify fails, and the output file is released even when the TSA call fails.